The asset helper leaks file handles. When it decodes a bitmap from an asset, the opened stream is never closed. When it copies an asset to a file and anything fails partway, such as the destination not opening or a read or write error, the input and output streams stay open. In an app that loads many assets this wastes descriptors and can eventually make opens fail. Both paths should always release their streams, and the current results must not change.

The bitmap loader opens an asset stream into localInputStream and hands it to BitmapFactory.decodeStream. It returns the result, or null when nothing opened or the data can't be decoded, and never closes the stream. The copy routine declares its BufferedInputStream and FileOutputStream inside the try block. By its own comment, it only closes them when read returns -1. If the output constructor throws after the input opens, or a read or write fails, the catch just calls getMessage, and both streams stay open and are out of reach. The fix is to close on every path. I'll add a small private helper that ignores null and swallows IOException on close. That fits the class's existing habit of swallowing errors and keeps the catch and finally blocks short.

For the copy, I'll declare both streams as null before the try, assign them inside, and close both in a finally. Closing a stream that the success path already closed should be harmless for these stream types, so I don't need to track whether the loop finished. For decoding, I'll brace the null check and close right after decodeStream returns. The returned bitmap and the null-on-failure behaviour stay as they are. A test should feed a stream that records close() and check it is closed after a successful decode. It should also force the copy to fail, for example with an unwritable destination, and confirm the input stream was closed and no exception escapes.